The fields of BringIntoViewOrSealJob carry single-letter names: j, l, m, n, o, plus k_2. The class comment already calls the selector "kind" and the constructor parameters first through fourth, so the fields don't match how the class describes itself. Anyone reading s or u has to keep translating back and forth, which makes it easy to misread which argument is cast to what in each branch. I'd like the fields to carry descriptive names matching the constructor and the documentation, with no change in behaviour. Related classes in the bring-into-view area are getting the same treatment.

BringIntoViewOrSealJob is a coroutine body that branches on an int. Kind 0 works on a BringIntoViewResponderNode, a b1_2 coordinates object, an e8.d_2 bounds provider and a k1_2. Any other kind works on a Context, a char array, a String and a Uri to seal content into a vault file. The constructor takes parameters named first, second, third, fourth, completion and kind, but stores them in fields l, m, n, o and j. The scope passed to s is written into k_2, and u later reads it back as the coroutine scope. The doc comment even refers to "j" in one spot and "kind" in the next.

The cause is purely naming. The field names say nothing about their role, so matching a cast in s or u to a constructor argument means going through the constructor mapping every time. I'll rename j to kind, l/m/n/o to first/second/third/fourth, and k_2 to scope. Neutral positional names fit better than role names like node or context, because each slot holds a different type depending on kind. A role name would be wrong for one of the two branches. The constructor then assigns through this.kind and friends, since the parameters now share the field names. In h and u the locals also share those names, so the reads need the this. qualifier to stay unambiguous. In u, the existing assignment of this.scope to a local u_2 named scope stays as is, and with the this. prefix it still refers to the field. The doc comment's "chosen by j" becomes "chosen by kind".

I am leaving alone the overridden method names h, s and u and the superclass type names. Those are contracts with i_2 and z9.e_2, so renaming them here would break overriding. The same goes for other classes' members used in this file, such as i8.f_2.Y.

The fields are public, so anything outside this class that reads or writes j, k_2, l, m, n or o would stop compiling. I still need to search the project for such uses, for example code that sets k_2 directly. The related renames elsewhere, such as BringIntoViewResponderNode's t and u becoming responder and hasBeenPlaced and L0 becoming localRectOf, have to land in the same change so callers like DispatchAction and TaskContinuation stay consistent. Any uses of those names in the rest of this file's u body also need a look.

There is no behavioural difference to test beyond compilation. A useful check is that s still produces a job of the same kind with the arguments in the same slots and the scope carried over. For kind 0, u should still read the node, coordinates and bounds provider from the first, second and third slots. For the other kind, the Context, char array, String and Uri should likewise arrive in order, so sealing behaves exactly as before.